MainActivity looks up the per-language use-guide image through a resource-id helper on CloseableUtils. That class is about closing resources, not looking up resource ids. Other screens are moving their resource and toast helpers into the app.support package. MainActivity should use the same shared resource lookup so the guide image still resolves per language.

Right now MainActivity builds the key "image_use_guide_${languageOrDefault}_1" and passes it to CloseableUtils.getResourceId(this, key). The resulting id goes to binding.ivGuide. Resource lookup sitting on a closeable-utility class is misplaced. PrepareActivity is switching from res.getDrawableId to ResUtils.getResourceId(this, ...) in app.support. The account screens are moving toasts onto AppUtils.showToast. So the consistent move is to call ResUtils.getResourceId with the same context and key, and drop the helpers.CloseableUtils import. I am not adding a local wrapper, which would just be one more duplicate.

Behavior should stay identical. A language with no matching drawable is the edge case. I still need to check what ResUtils returns for a missing name, probably 0, and whether setImageResource handles that the way the old path did. A test should pin that a known language key resolves to the expected drawable id.